The settings-store class in app.filebrowser is named PreferanceUtilsDefault, with "Preference" misspelled and an unclear "Default" suffix. Every caller has to repeat the typo, and the name is hard to search for. It should be called PreferenceUtils everywhere, in production code and tests alike, with no change to how settings are read or stored.

PreferanceUtilsDefault is a lazily created singleton that wraps the default SharedPreferences from the application context. It exposes prefs and helpers such as minDuration, autoPlayNextVideo and isLastPlayedEnabled. Callers include MediaPlayerEngine's gapless check, ModernNotifier's colorized-notification check, SongLoader, ComposerViewModel, VideoPlaybackService and several others. The problem is only the name. The class is renamed and moved to PreferenceUtils in the same package, and every import and getInstance call follows it. I'm not keeping a deprecated alias: it would leave the misspelling live, and all callers are inside the project. After the edit I should search the whole project for any leftover reference, including resources and reflection strings.

This test file only touches the class in two places besides its import. The teardown clears the store, since it outlives the test's application, and the gapless test sets "gapless_playback" to true. Both just switch to the new name. Keys and behaviour stay exactly the same, so the existing assertions still cover the change. In particular, the queued player taking over must still depend on that flag.